The compass's listener collection is a plain list that is copied on every sensor event before notifying listeners. That allocates on every sensor reading and is not reliable if listeners are added or removed from another thread while readings arrive. Notification should stay correct under concurrent registration without per-event copying.

Right now `listers` is an `ArrayList`. Every `onSensorChanged` that computes a direction builds `new ArrayList<>(listers)` and iterates that copy. The copy means a listener can unregister itself from inside `onOrientationChange` without breaking the loop. But it also allocates a new list at sensor rate. It does nothing to make the underlying `ArrayList` coherent when registration happens on a different thread than the sensor callback. I still need to check which threads call the add and remove paths.

Switching the field to `CopyOnWriteArrayList` fits this access pattern. Reads happen on every event and writes only on register or unregister, so writes can afford the copy. Iteration then works over an internal snapshot, which lets me drop the manual copy in the loop and keep the self-removal behaviour. Wrapping with synchronized blocks would add locking on the hot path and still need a copy for reentrancy.

A test should cover a listener that unregisters itself mid-dispatch: the other listeners must still be notified and no exception should be thrown. A second test should register and unregister concurrently while events are dispatched, and expect no failures.